The memory-pressure callbacks object that `RealImageLoader` builds in its init block exists only as a local variable. It is handed to `requestService` and then dropped. The loader has no handle of its own on it, so other members of the loader cannot reach it, for example to react to memory or network state or to shut it down. The loader should keep its own reference to it for as long as the loader lives.

Right now the init block creates `MemoryPressureCallbacks(this, context, options.networkObserverEnabled)` as a local `val`. It passes that object into `ColorSpaceBridge` and assigns the result to `requestService`. After init, the only reference left is whatever `ColorSpaceBridge` chooses to keep. So anything in `RealImageLoader` that wants the callbacks has to go through the bridge, or has no way to get them at all.

The fix is to make `systemCallbacks` a private property next to `requestService`, `registry` and `interceptors`, and assign it in the same init block instead of declaring a local. I keep it private because it is internal wiring, not part of the loader's surface. I keep the assignment in the init block, just before `requestService` is built, so the order the comment depends on (this block runs before the registry block) stays the same.

Kotlin requires a non-null `val` to be definitely assigned before use. It is, because init assigns it first. The bridge still gets the same instance.

I should still check whether code elsewhere builds its own callbacks or digs the object out of the bridge. If so, it can probably use this field instead.

A test could confirm that the loader's field and the object the bridge holds are the same instance.